When a user signs in on this device, the account probably does not reliably learn this device's messaging token. If the token is not loaded when sign-in happens, the account's record of its last-login device is missing or stale. Then a sign-in on a second device does not sign this device out, and the "multiple devices not supported" message does not appear. Standard (non-anonymous) accounts should always record the current device at sign-in, and a later sign-in elsewhere should sign this device out with that message. A test should cover both.

The sign-in flow reads `viewModel.fcmToken` so it can write the device token into the account's `connectionDetails/lastLoginDeviceToken`. The same value is compared when that cloud field changes, to tell whether another device has taken over. In `MainActivity` many view-model LiveData get an empty observer, such as `regionScores`, so that they stay loaded. `fcmToken` probably does not get one. If that is so, `fcmToken.getValue()` can be null when sign-in runs. No token gets written, and the other-device check has nothing to compare against. That would explain why a second device fails to sign this one out.

The simplest fix follows the existing pattern. I'll add an empty `fcmToken.observe(this) { }` next to the other keep-alive observers, with a comment saying why it is there. Reading the token on demand at sign-in would be an alternative, but it would duplicate what the LiveData already does. The observer keeps one source of truth for both the write and the check.

The test in `AccountTest` should run the whole path. It starts the activity and uses `Robolectric.setupService` to build `SubXFirebaseMessagingService`. It calls `onNewToken("device-1")` on a background thread, then waits until `fcmToken` has a value and the user is anonymous. It signs up a standard account, waits for `userDetails`, and checks that `lastLoginDeviceToken` in the cloud equals "device-1". Then it writes "device-2" to that path to stand in for another device. It asserts that the user goes back to anonymous and that `MAIN_ACTIVITY_MULTI_DEVICE_UNSUPPORTED_MSG` is shown. The token has to arrive before sign-up, so the wait on `fcmToken` is what makes the test deterministic.